In the nearby users grid, pulling up to load more on the default tab (type 2) triggers a full re-request of the first page and shows a spinner, so users see the same items reloaded. On that tab, load-more should simply stop, with no new request.

The load-more handler clears isRefreshing and calls loadByType(requestType). The existing comment notes that clearing the flag makes loadByType send the stored requestId and show the spinner. Since requestId is only ever set to "0", every load-more asks for the first page again. For type 2 there are probably no further pages to fetch, so the request adds nothing and the footer keeps spinning until the reload completes. currentType is also never given a starting value, so it is 0 until something assigns it.

I will make currentType start at 2, which is probably the tab shown first. In the load-more path, when currentType is 2, I will call swipeLayout_two.finishLoadMore() and return before loadByType runs. I am not adding real paging through requestId, because that would need server support I have not confirmed. A test should check that load-more on type 2 closes the footer without a network call, and that the other types still call loadByType.